The heritage detail screen keeps the heritage it is showing in a public field called preparatoryInfo. The name is misleading. The field holds a HeritageListInfoBean that is read from the intent's "BUNDLE_HERITAGE_INFO_BEAN" extra. It describes whatever heritage the screen is displaying, and nothing about it is specific to "preparatory" (tentative-list) entries. Anyone reading the activity has to work out that it is just the current heritage. Please give the field a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now the activity declares a public HeritageListInfoBean field named preparatoryInfo. readIntentExtras fills it from the bundle's serializable "BUNDLE_HERITAGE_INFO_BEAN" entry. After that, almost every method reads it without a null check. The list includes initVividList-style parsing of HSHS, initRoutePoints with ZCBF and the YCMC/JD/WD fallback point, loadGwdzList, bindHeritageInfo, the punch/collect state query, the follow/punch/thumbs-up add and delete calls, the click handlers, initStatusBar, and the share recording and lookup.

The name confuses readers. "Preparatory" suggests a tentative-list item. The nearby ParseHeritagePreparatoryListInfoBean types probably add to the confusion. But the field's type is HeritageListInfoBean, and the extra key says "heritage info bean". What the field really holds is the heritage currently on screen, so I want to call it heritageInfo. That matches the bundle key, the type, and the bindHeritageInfo method that consumes it.

The fix is a plain rename of the field. Every reference in the file has to change. One is the comment in onCreate that explains why readIntentExtras must run first; it names the field, so it gets the new name too. One alternative is to keep the field and add a getter with a clearer name. I rejected that because it leaves two names for one thing, and the field is public anyway. I also thought about making the field private while I'm at it. I'm holding off on that because it is public and other classes might read it. That needs a look across the project before anyone narrows its visibility.

Since the field is public, external references are the main risk. I have to search the whole project for preparatoryInfo on this activity, including layouts or reflection-based code that might name it as a string. I expect none will turn up, and only this file should need editing. The extra key "BUNDLE_HERITAGE_INFO_BEAN" stays exactly as it is, so callers that start the activity are unaffected. Any saved-state handling is unaffected too, since the key, not the field name, crosses the boundary.

There are no behavioural edge cases. Every expression keeps the same shape, only the receiver's name changes. That covers the URLs built from getBM() with the "&jdjj", "&pwzx" and "&cxzn" suffixes, the action codes "3", "4", "6", "7", "19" and "20", the raw query on BM_FOR_TYPE12, and the ideographic-space indentation. The null-unsafe reads are unchanged. readIntentExtras still returns early when the bundle is missing, and onCreate still checks isFinishing afterward, and I'm not touching either. Inside lambdas and anonymous callbacks, such as the thread-pool image lookup and the goShare success handler, the field is still read through the outer instance. There is no capture difference.

Beyond compiling, a test should confirm that the activity still gets its data from the intent. Launch it with a HeritageListInfoBean under "BUNDLE_HERITAGE_INFO_BEAN" and check three things: the title bar and the title TextView show YCMC; initRoutePoints adds the single fallback point from YCMC/JD/WD when the ZCBF array is non-empty but yields no route points; and the share-record lookup queries with the bean's BM. That pins down that the renamed field is populated and used everywhere the old one was.